The HTTP client object in the utility package no longer fits the rest of the SDK. Other code now refers to it as `NudgeHttpClient`, logs through `Logger2`, and reads session data, the repository instance and SDK versions in their new Kotlin-property form. This file still uses the old object name, the old `Logger` calls and the old companion/`Provider`-style getters, so the module fails to build. Bring this client in line with those APIs so the project compiles again. The client's request building, blocking and callback behaviour must stay exactly as it is.

Today this file declares the object as `NudgeHTTPClient`. Throughout, it logs with `Logger.d` and `Logger.e`. It reaches shared state through Java-style accessors: `NudgeSessionData.Companion.getPlatformEnum()`, `getApplicationContext()`, `isRefreshTokenEnable()`, `NudgeCentralRepository.Provider.getInstance()` and `getSdkVersions()`. The repository already imports `com.zenmevan.nudgecorev2.utility.NudgeHttpClient` and `Logger2`. Elsewhere, callers read `NudgeSessionData.applicationContext` and `NudgeSessionData.context` as properties, and call `NudgeCentralRepository.getInstance()` directly. So the mismatch is in this file, not in its callers. Until it follows, the build breaks on the unresolved name and the old accessors.

The cause is a cross-cutting rename, not a logic bug. The logger moves to `Logger2`, whose error entry point takes `category` and `subCategory` named arguments. The bottom-sheet fragment is being moved to exactly those parameter names. The session and repository types now expose Kotlin properties and a direct `getInstance()`. I could keep a `NudgeHTTPClient` typealias, or add a thin `Logger` shim that forwards to `Logger2`, and avoid touching every line. Either would leave two names for the same thing, and the rest of the codebase has plainly chosen one. So I rename the object, switch every `Logger.d` to `Logger2.debug` and every `Logger.e` to `Logger2.e`, and use the property accessors directly. I still need to confirm that `Logger2` really has a `debug(tag, message)` overload. I also need to confirm that its `e` accepts the bare two-argument form used in the outermost catch, meaning `category`, `subCategory` and `exception` have defaults. If not, that call needs explicit values.

Behaviour must not move. The template rendering of the request and headers stays the same, and so do the String/Boolean/Int/Double header coercion and the query-string assembly for requests without a body. The platform-to-pId mapping, which turns 3 into 7 and 5 into 9, is only re-pointed at `NudgeSessionData.platformEnum`. The `type == 2` branch still adds the content-type, platform, api key and core version headers. The version now comes from `NudgeCentralRepository.getInstance()!!.sdkVersions.get("core")`. I keep the existing `!!`, although it is probably redundant if `getInstance()` is now non-null.

The edge cases sit in the coroutine. When `applicationContext` is null, the launch must still return early. The timestamp unblock check and the `flag == true` early return must keep their order. On a 403 with `blocked` and `blockHrs`, the flag and the future timestamp are written only when the context is non-null. Because `applicationContext` is now a nullable property and not a getter, the elvis-`run` and the null check should type-check exactly as before. That is worth confirming. The trace-id/span-id forwarding to `sendTrace` only changes how the repository is reached.

Beyond this file, any remaining reference to `NudgeHTTPClient` probably needs updating. So do any uses of `Logger` or the removed companion getters in sibling files, which need a project-wide search. The tag string `"customApi"` and the log tags are left untouched.

For tests, the key check is that the module compiles. After that, a unit test should exercise the custom-API path with a mocked server. It should assert that a GET puts the rendered request data into the query string, and that a POST sends a JSON body. It should also check that a 403 response with `blocked: true` stores the block flag and a timestamp in the future, and that a later call is skipped while that timestamp lies ahead. A second test should confirm that the `type == 2` headers carry the api key and the core SDK version read from the repository.